After a user subscribes from the watch-ad dialog, the handler that reacts to it is hard to follow. It relies on helpers with unclear names, a numbered action whose effect is hidden, and a bare field read for the premium broadcast. Readers cannot tell that the dialog is meant to close shortly after the premium state is announced. The subscribed flow should read plainly, with the same behaviour: record the subscription, notify the app, then close the dialog after a short delay.

In mode 0, `PremiumSubscribeHandler` reacts to `AdDismissState.SUBSCRIBED`. It launches `SubscribedCoroutine` on the view model with a trailing null argument. It then passes a mode-1 handler to `h4.c_2.u`, whose purpose is unclear from its name; the comment only says the handler later receives the host activity. In mode 1, if that activity is a `BaseActivity`, it broadcasts `getPREMIUM_USER().a`. It then schedules `new DelayedAction(this.dialog, 9)` after 300 ms, and the only hint of what that does is "the follow-up". I'll route the mode-1 handoff through `ContextExtensionsKt.isAlive`, read the broadcast value through `getName()`, and replace the numbered action with an inline lambda that captures the dialog in a local and calls `dismiss()`. That makes it explicit that the delayed step closes the dialog. I probably need to confirm this is what mode 9 did before relying on it.

The 300 ms delay stays. When the activity is not a `BaseActivity`, the broadcast is skipped but the dismissal is still scheduled, exactly as now. `SubscribedCoroutine` will be built from the view model alone, so its constructor has to match. I still need to check whether anything else uses `DelayedAction` before the import goes. A test should pin four things: on SUBSCRIBED, the coroutine launches and the mode-1 handler is handed on; the broadcast is sent only when the activity is a `BaseActivity`; the dialog is dismissed after 300 ms rather than at once; and other dismiss states do nothing.